The Radio235755 page's playlist manager does not build against the current playlist loading and expansion classes. It still calls loader and expander methods, fields and a state enum by names those classes no longer use. This blocks the Radio235755 page from joining the rest of the radio pages and their shared checks. The manager should work with the current API and keep its behaviour unchanged. Cancellation must still win over any result, stale files must still be reported as stale, and a fresh playlist must still be read, reported and handed to the audio service.

The manager's flow is sound, but it speaks an older vocabulary. In `loadPlaylist` it asks the loader `isStopped()` or `isFailed()` after `load`. It computes the file's age from `loader.lastModified` and reads the playlist through `loader.read(this)`. On cancel it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` and tests `isActive()` or `isPending()`. The expander path builds its result with `withEntries(...).expand()`. None of these names match what the playlist classes probably offer now. So the job is to align names, not to redesign anything.

The mapping I intend: `isStopped` becomes `isCancelled`, `isActive` becomes `isRunning`, `lastModified` becomes `timestamp`, and `read` becomes `getPlaylist`. The enum `State` becomes `LoadState`, still with its `CANCELLED` constant. The expander's two-step call becomes `expand(filenames, titles, descriptions, trackTypes).build()`. I still need to confirm on the Playlist side that `isCancelled` means what `isStopped` meant here, a loader that was cancelled, and not some broader end state. Every check that consults it decides whether the result is thrown away.

I am deliberately not adding adapter methods on the loader that keep the old names alive. This manager is the only caller I am touching, and the surrounding code for this page already moves to direct, named calls. A second set of aliases would just leave two ways to say the same thing. I also keep the direct write to `loader.state` in both the cancel handler and the cleanup path, rather than inventing a cancel method on the loader. The expander already has `cancel()`, and the loader is simply assigned a state in both places today.

The behaviour has to come through intact, so the comments need the same care as the code. The `now` timestamp is still taken before `load`, so a slow load does not make the file look older. The staleness rule stays as it is: it applies only when `maxAgeMillis > 0`, and a negative age counts as stale. The documented example still holds: with a max age of 86,400,000 ms and a file modified 90,000,000 ms earlier, the result is STALE. A cancelled or failed loader still returns early and leaves the status at LOADING. I'm rewording the comments that say "stopped" to say "cancelled" so they match the calls beneath them.

Precedence is the subtle part. After `loadPlaylist` returns, the check for `cancelled`, a cancelled loader, or a cancelled expander runs first. It reports CANCELLED_LOADING even when a playlist was read. After expansion, a cancelled expander likewise wins over any expanded result and yields CANCELLED_EXPANDING. The renamed predicates must sit in exactly those spots, with the same `&&` and `||` grouping.

Tests should pin down five things through the page-level check for `Radio235755` and the tag test for its info callback. A load older than the max age reports STALE. A future modification time also reports STALE. A fresh load reaches FRESH and notifies the audio service. A cancel issued during a successful read still ends as CANCELLED_LOADING, and a cancelled expansion ends as CANCELLED_EXPANDING. Compiling against the current playlist classes is the first gate, but those status outcomes are what prove nothing shifted.